The three survey screens (internal survey, push survey and internal recognition survey) share one layout, and each shows the other screens' exit, navigation and title controls too. Each screen should show only its own buttons and labels, so users don't see stray or doubled controls.

All three activities call setContentView with activity_internal_survey. That layout carries every screen's controls: btnExit, ibtnExit, btn_close, btnNext and btn_submit, plus the title and page indicators. Nothing hides the ones a screen doesn't use, so they all show together. I'll hide the foreign controls in each onCreate right after setContentView. For the recognition survey, which keeps btn_close and btn_submit, that means hiding btnExit, ibtnExit, btnNext, tvSurveyName, tvEvaluationTitle, tvPages and tbnPageIndicatorView. Splitting the layout into three would also work, but it touches far more, and a short list per activity is easy to audit.

The tests should pin down exactly which buttons are visible, not only that a given one is present. A shared helper checks isShown over the five button ids and returns the ones that are visible, in a fixed order. In this recognition test, once the question loads, it should return exactly btn_close then btn_submit. The sibling tests make the matching check for their screens.